The callback adapter does not compile. Its imports point at types that do not resolve in this project: the semantics builder and helper classes under c3, Unit under n8, and Intrinsics under util.collection. The semantics-description kinds (1 and 2) and the Unit returns should use the types the rest of the codebase already uses, so the module builds and behaviour stays the same.

Today kinds 1 and 2 cast the argument to SemanticsBuilder, null-check it as "$this$semantics", and call SemanticsHelpers.setDescription with either the plain label or option.label. Every case then returns Unit.INSTANCE. The logic is fine. The trouble is that c3.SemanticsBuilder, c3.SemanticsHelpers, n8.Unit and util.collection.Intrinsics do not match the classes the project actually provides. The other files in this batch settle on kotlin.Unit, kotlin.jvm.internal.Intrinsics, and c3.b0_2 as the builder type. I am following those same references rather than adding aliases or wrapper classes. Wrappers would only add another layer of names that don't line up.

For the description call I am using c3.z_2.setDescription. The sibling StateTransform calls setDescription on c3.b0_2 itself, so I still need to check which class really declares that static method. The names b0_2 and z_2 are unclear, so that check matters before I build. CoroutineLauncher and Job under m9 stay as they are. The null check and the returned Unit.INSTANCE behave the same afterwards. A test should invoke kinds 1 and 2 with a builder and confirm the description is set to the label or option.label, and that Unit.INSTANCE comes back.